On the "More" screen, several actions still need working behaviour. Confirming logout should end the session on the server, sign the whole app out and close the screen. The account-and-security row should open the security page from the server, but only for the account that is signed in; otherwise it should say the user is not logged in. A "logout" event from that page, sent after a password change, should also sign the app out. In the update dialog, accepting an optional update should download it. For a forced update, accepting should download it and leave the app, and declining should leave the app too.

MoreActivity already imports UrlCheckTask, UpdateCheckTask, LotteryRequestListener, WebViewService and UrsAccountManager. It keeps updateUrl and updateMessage for an update, but it has nowhere to store the account's security page and nothing to hand the dialogs, the URS query or the web view as callbacks. I plan to give each of these a small private static nested class that holds a reference to the activity. That matches the one-interface-per-purpose style the class already follows with View.OnClickListener, and it keeps each reaction in one place with a name. I still need to check where the dialogs, the URS query and the UrlCheckTask are built, so these classes are the ones passed to them.

The security page arrives asynchronously. UrlCheckCallback writes the url from UrlCheckTask.UrlCheckResponse into a new accountUrl field, but only when response.isSuccessful(). On the row, AccountQueryCallback compares the user name the URS SDK reports with the username of this session. It opens accountUrl through openUrl only if the two match and the url is not empty. In every other case, and in onAccountError, it shows R.string.toast_not_logined. That covers a stale URS account, a url that has not arrived yet, and an SDK error, all with the same message, and it never opens the page for a different account.

Logout runs in two steps. LogoutConfirmListener, on the dialog's positive click, sends an anonymous LotteryRequest with op "account/logout", the number 225 and setShowError(false). When it completes it broadcasts ActionConstants.ACTION_LOGGED_OUT restricted to our package with setPackage, then finishes. I deliberately do not check isSuccessful() there. A failed or rejected server logout should still sign the user out locally, because leaving a half-signed-out state would be worse. The web view's "logout" event sends the same broadcast and finish. The two blocks are duplicated, and if they grow I may pull them into one helper. Other events from the page are ignored.

For updates, downloadUpdate creates an APKDownloader for updateUrl, passes updateMessage to a(), and starts it with c(). The meaning of those method names is unclear, so I only rely on that call sequence. exitApp starts MainActivity with ACTION_EXIT and finishes, which is how the main screen already leaves the app. The optional-update confirm listener only downloads. For the forced update, the accept listener downloads and then exits, and the "later" listener only exits, because this version must not stay in use. The accept listener's class is named UpdateCancelListener, which reads oddly, so I document its purpose explicitly in its comment.

The new imports are DialogInterface, LotteryRequest, APKDownloader, ActionConstants and UrsAccountCallback. Making the listeners static with an explicit activity field avoids holding an implicit outer reference in more places than needed. It does not require downloadUpdate and exitApp to be package-private, since nested classes can call the activity's private methods, but they are package-private final methods. Whatever receives ACTION_LOGGED_OUT elsewhere has to actually clear the session. I still need to check that receiver.

The Robolectric test MoreActivityTest should sign in, open the screen and check that LogoutButton is visible. It then confirms logout against the stub server and checks that the session is gone and the activity has finished. Further assertions should cover each setting landing where its reader looks, such as "voice_off" in the local config. Separate checks worth adding are the not-logged-in toast when the URS name differs from the session's, and that the forced update's "later" button starts MainActivity with ACTION_EXIT.